The workout tests have grown heavy. Several assertions repeat what neighbouring checks already prove, or pin incidental output details rather than the behaviour we care about. Meanwhile the download service, which writes the last workout and signals that the download is finished, has no test at all. I want a leaner, less brittle suite that still covers TCX and GPX output, plus real coverage of that download path.

For TCX, WorkoutTest writes a workout and parses the result. It checks the Sport attribute, the exact "2500.0" DistanceMeters text, three Trackpoints, two Positions and a single AltitudeMeters element. The GPX test checks version, creator, time, the name text "Cycling, sport", two trkpt elements, both lat and lon on the first point, ele on the first point and no ele on the last. Some of this probably restates itself. Lat already shows that coordinates reach the output, so lon adds little. The sport string is already pinned by the TCX Sport attribute. Missing altitude is covered by the GPX ele checks. The distance text depends on number formatting more than on behaviour. I plan to drop those four and keep the assertions that pin structure: point counts, positions, one coordinate, and elevation present or absent.

The time saved goes to a Robolectric test of the download service. It runs the last workout against the test server and checks that the file is written and that the broadcasts end with WORKOUT_END carrying the folder name. It also checks that cancelled requests write nothing and send nothing. The test reuses WorkoutTest's workout data, so that data probably has to be reachable from the new test. TestServer needs a body that can be changed between requests, so EndomondoTest can fold its success and failure cases into fewer tests.